The view binding classes, including the one for the log-in fragment, get their layout and view IDs from `fr.torrolix.midezo.clone.AppResources`. That is not the resource class the Android build generates for this package, which is `R`, so these bindings depend on a class name that does not match what the build provides. Every binding should read its layout and view IDs from the package's generated `R` class. That keeps the project compiling, ties each lookup to the real resource IDs, and makes the code look like ordinary view binding code.

Right now `LogInFragmentBinding` imports `fr.torrolix.midezo.clone.AppResources`. It passes `AppResources.layout.log_in_fragment` to the inflater in `inflate`, and `bind` assigns thirteen `AppResources.id.*` constants to `id` one after another inside the `missingId` labeled block. Those constants cover the two guidelines, title, description, email and password input layouts, the log-in, Google and Facebook buttons, forgotten-password, sign-up, the "or" label and `safeAreaBottom`. Each constant feeds `ViewBindings.findChildViewById`, and the block breaks out on the first null. Apart from the name of the class the constants come from, the logic is fine.

The problem is that name. Android generates a per-package resource class called `R`, and the layout and ID integers referenced here are its nested `layout` and `id` members. `AppResources` is an unclear name that the resource pipeline probably does not produce. I should still check whether anything in the project defines it. If nothing does, these classes do not compile. If something does, it is an extra layer that can drift from the real IDs. Either way, the dependable source for these integers is `fr.torrolix.midezo.clone.R`.

I could also keep `AppResources` and make it forward to `R`. I'm not doing that: it keeps a second name for the same values, and every generated-style binding in the project would still look odd. Going straight to `R` is simpler and matches how view binding code normally reads. The nested member names `layout.log_in_fragment` and every `id.*` name stay the same, so the only change is the owning class and the import.

Behaviour stays the same on purpose. The lookup order in `bind` is untouched, so when several views are missing, the one reported is still the first in order: `authenticationActivityGuidelineEnd` first, `safeAreaBottom` last. `inflate` still passes `false` for attach and calls `parent.addView(root)` only when `attachToParent` is true. A null parent with attach set to true still fails at `addView`, as the existing comment says. I have to make sure every reference in the file is changed, since a leftover `AppResources` would break the build just as before. Any Javadoc `{@link}` pointing at the old class needs the same fix.

The same substitution has to happen in the sibling bindings. `SignUpFragmentBinding`, `OnboardingFavoritesBinding` and `NewslettersActivityBinding` all import `AppResources` for their layout and ID constants, and `NewslettersActivityBinding` also has a `{@link AppResources.layout#newsletters_activity}` in its class Javadoc. Other bindings or callers probably reference `AppResources` too, so I'll search the whole project. Once nothing uses it, I'll decide whether to delete it.

For tests, compilation is the main guard. Beyond that, an instrumented test should inflate `log_in_fragment` through `LogInFragmentBinding.inflate` and check that `bind` returns non-null fields, which shows the `R.id` values match views in the layout. A second case should remove one view's ID from the layout, or use a layout missing it, and check that the `NullPointerException` names the expected missing ID. That pins down the unchanged lookup order.